When native code asks the delegate to create a web-view dialog with a payload that is not valid protobuf, the app should not crash. The call should return an empty id and open nothing, because a bad message from native code should not bring down the process.

For a valid payload, createWebViewDialog parses the bytes into the dialog parameters, such as module type and open URL. It then registers a web view in WebViewRegistry.DEFAULT and hands the URL to the unite service as the home URL. A payload that does not parse probably makes the protobuf parse throw. That exception either escapes through the JNI boundary or reaches a posted task and ends up as an uncaught exception. I want the parse failure caught where the bytes are decoded. The method should then return "" as it does for other "no id" outcomes, before anything is built or registered. I prefer "" to null because a null string coming back across JNI is probably harder for the native caller to handle.

The test should feed a truncated message. The bytes 0x0A 0x05 declare field 1 as length-delimited with five bytes, but none follow. The test checks that the call returns "". It also installs a default uncaught-exception handler, so a crash on another thread is noticed too, and restores the saved handler in a finally block.